Screen backgrounds get their rectangular shape from a local graphics.Shapes helper. Different screens refer to it by different names (RECTANGLE, Rectangle, rectangle, DEFAULT, BasicShapes.rectangle). Backgrounds should use the standard Compose rectangle shape, so there is one clear source and the local helper stops being a dependency.

In this file, the ContentUtils background modifier passes Shapes.RECTANGLE from graphics.Shapes to the foundation background call (c_2.d). That call sits before insetPadding, so the theme backgroundPrimary fills the caller's modifier area with a rectangle. The sibling screens reach the same kind of shape through several spellings on Shapes and on a separate BasicShapes class. That inconsistency is the real problem, because it is unclear whether they all resolve to the same object. Compose already provides RectangleShape, which Java reaches as RectangleShapeKt.getRectangleShape(). Using that everywhere gives one canonical instance and avoids adding another local constant or alias.

The change here is small. I swap the import and replace the argument. I keep the modifier order, the color lookup and insetPadding as they are, so the layout itself stays the same. GalnoRiaKt used Shapes.DEFAULT, so it needs a check that DEFAULT really was rectangular before I call that file unchanged. Once nothing references graphics.Shapes or BasicShapes, both can probably be removed, but that needs a project-wide search first. A test should confirm the background still draws edge to edge under the system-bar insets.